The three-argument `inflate` on `EventTimeScheduleDayItemBindingBase` ignores the app's default data-binding component. It inflates with none, so any custom binding adapters registered through that component are skipped for schedule day items. It should use the default component, as the generated bindings normally do.

Right now the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` calls `DataBindingUtil.getDefaultComponent()` and throws the result away. It then forwards `null` as the component to the four-argument overload. Whatever component the app installs with `DataBindingUtil.setDefaultComponent` never reaches these item bindings, so adapters that depend on it probably don't run. The fix is to pass the value it already fetches straight into the four-argument `inflate`. I'm not adding a new lookup and I'm not changing the four-argument signature.

When no default component has been set, `getDefaultComponent()` probably returns null. In that case behaviour is the same as today. The four-argument overload itself stays untouched. Other bindings with the same three-argument pattern, such as any `bind` or no-root `inflate` variants, still need a check for the same dropped call. A test should set a default component, inflate through the three-argument method, and confirm that component is what the binding receives.